Several screen tests repeat the same setup by hand. They launch the main screen with a cast, scroll and lay out recycler rows before tapping them, and read the clipboard through system services. Each copy drifts from the others. One place even has to drain the permission request that a logged-in start fires. The task tab tests should share these helpers. The exchange-red test should also check that the exchange screen reports a successful result back to its caller.

In this task tab test class, openTaskTab builds a MainActivity intent and casts the result of AppRun.launch. The same pattern appears in the login and start-job tests, and MainJobsTest keeps its own private launchMain. I want one shared AppRun.launchMain so every test starts the main screen the same way. That includes draining the permission request that urlSchemesBringTheRunningAppToTheFront currently skips with a loop over nextStarted. tapTask scrolls to the position, settles for 100 ms and then looks up the view holder. TaskScreensTest had a row helper that instead forced measure and layout. I'll route tapTask through MeTabTest.row so one row-lookup rule serves all the list tests. The old settle probably left the holder null on some positions. I still need to confirm that MeTabTest.row is reachable from this package and that it returns the item view.

The exchange-red flow is already tested in this file, so TaskScreensTest drops its copy, along with the TbGoodDetail test and the imports only they used. That means the exchange test here has to carry the full check. After the packet_id assertion, it should pin down that shadowOf(exchange).getResultCode() is Activity.RESULT_OK. That proves the caller learns the exchange succeeded before the dialog's 去查看 is tapped. The existing assertions on the dialog text and the navigation stay as they are.